The stream actions `core_httpStreamRequest` and `core_httpStreamClose` still extend the `com.syronix` hybrid base class. The other web actions build on the homework app's own action base, so these two stand apart from them. They should move to that shared base so all actions are registered and handled one way.

Today `CoreHttpStreamRequestAction` extends `HybridWebAction` from `com.syronix.action.base`. It is annotated `@FeAction(name = "core_httpStreamRequest")`, and it still uses the syronix `HybridStat`, `HyLogUtils` and `NlogUtils` helpers for reporting. Its sibling `CoreHttpStreamCloseAction` is in the same position. I want both to extend `WebAction` from `com.baidu.homework.activity.web.actions`. That is the app-level base, and the action name and the action body can stay as they are. I am swapping only the import and the superclass, not wrapping or adapting the old base. Keeping the stat and log utilities avoids touching the failure and success reporting paths.

The risk is the override signature. The `onAction` method's parameters probably take an `Activity`, a `JSONObject` and a `HybridWebView`-related return callback. That signature must match what `WebAction` declares, or the overrides silently stop overriding. I still need to check it. The other stream-related actions probably need the same change. A test should confirm that both names still resolve through the `FeAction` registry to the new base, and that the request still reaches its callback.